The video player decides which playlist entry is "current" from the app-wide current index. Other parts of the app use and move that same index, music playback for example. So the video screen can show, favourite, skip from or resume the wrong video, and the "up next" list can leave out the wrong entry. The video player should follow its own position in the video playlist, so that its title, image, source, favourite, next/previous and resume always refer to the video actually being played, whatever other players do.

Every place in VideoPlayerActivity that needs "which item am I on" asks app.getCurrentIndex(). That covers getCurrentItem, getCurrentSource, loadCurrentItem, onMediaFavourite and resetBottomMode. It also covers the routine that builds the side playlist without the current entry, the completion handler that plays the next item, the resume path that calls openSection, the mode switch that calls playWithStartOffset, and the launchPlayer call after a library lookup. Most of them index into playlistItems with that one number. The index is probably shared with other playback, so it is not tied to this activity's array. Once something else moves it, the video screen quietly points at a different slot. If the new value is out of range, loadCurrentItem finishes the activity.

The fix is to read a video-specific index, app.getVideoIndex(), in every one of these places and to keep getCurrentIndex() out of this class altogether. I am not patching only the visible symptoms, such as the title. These readers have to agree with each other. If the playlist builder skipped one slot while getCurrentItem returned another, the sidebar would drop an unrelated entry. If the favourite toggle and the playing source disagreed, the user would mark the wrong video. Saving and restoring the shared index around the video screen would also be fragile. Background playback and notifications probably touch it while this activity is alive.

The bounds handling around each read keeps its current shape. getCurrentItem and getCurrentSource still return null for a negative or too-large index. The playlist builder still keeps all items when the index is out of range. The reload path still replaces the adapter only for a valid index. loadCurrentItem still calls finish() when the index does not fit. The -1 fallback after app.playLibraryIndex still starts the item locally from 0, now at the video index. The wrap-around in resetBottomMode has the same arithmetic and the same caveat: playlistItems must be non-null, and an empty list yields -1 or 0.

Reading a separate index only helps if it is written where the video position really changes. I still need to look at the app class. I need to confirm that getVideoIndex exists or add it there. I also need to check that playWithStartOffset, playLibraryItem, openSection and the next/previous handling update the video index rather than, or as well as, the shared one. Otherwise the video index would sit at its initial value and the screen would always show the first entry. Other screens that open the video player should probably set the video index too, and that needs checking.

The launchPlayer call after findLibraryIndex is a slightly different case. It plays a library item and then passes app.getVideoIndex() along. That assumes playLibraryItem leaves the video index pointing at the item just launched. This is worth confirming when I look at how that method records the position.

A test should give the app a shared current index and a video index that differ, with a playlist of several items. It should then check that getCurrentItem and getCurrentSource return the entry at the video index. The side list should omit exactly that entry, so five items at index 2 give 0, 1, 3 and 4. An out-of-range video index should keep every item. Next from the last item should wrap to 0, and previous from 0 should wrap to the last. Changing the shared index should not move what the video screen reports.